The in-app APK updater still relies on helper types whose names don't say what they are: a wrapped state holder, a read-only state view, custom launch and start-mode objects, a home-grown HTTP call and response, and a result wrapper for caught errors. The rest of the app now uses plain Kotlin coroutines, StateFlow, OkHttp and the Kotlin standard library, so the updater no longer fits the contract the update manager expects.

It should implement that manager's installer contract directly and expose its install state as a StateFlow. It should read the latest version from the version info and keep the same download, check and install behaviour.

Today `ApkUpdater` implements `Updater` and holds its state in a `Flow2`. Readers see that state through a wrapper whose `flow.getValue()` they reach into. Work is launched with `Launcher.launch` using a `DispatcherHolder` and `CoroutineStartMode.background`. Downloads go through `FetchMode`/`Container`/`RequestBody`/`HttpCall`, and the response exposes `isSuccessful`, `code` and `body` as fields. Failures from URI parsing and `getPackageArchiveInfo` are wrapped in `ErrorResult` and then unwrapped to null with an instanceof check. The download loop checks cancellation via `task.parentJob`. What these helpers are is unclear from their names, and the update manager now speaks an installer interface built on `StateFlow<InstallState>`. So the class has to move onto the real types.

I'll make the class implement `Installer` and type `uiState` as `StateFlow`, built with `FlowKt.asStateFlow` over a `Flow2` created directly with `Idle`. That way `getState()` returns what the interface wants, and every `uiState.flow.getValue()` becomes `uiState.getValue()`. The scope becomes a kotlinx `CoroutineScope`. Launches become `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, which is right for blocking network and file I/O. `loadJob` becomes a `Job`, so the "only one download at a time" check reads `isActive()` on a real job. The download body comes from an `installTask` factory in `ApkInstallTaskKt` rather than constructing `ApkInstallTask` here. I still need to check that this factory exists and matches the signature. `downloadApk` then takes a `CoroutineContext`, and I call `JobKt.ensureActive` on it before each read. Cancellation is still checked once per buffer.

The version field on `AppVersionInfo` is `latest`, not `version`, so `start` reads `info.latest` in both places. I should confirm `AppVersionInfo` defines it and that `sha256`, `url` and `size` are unchanged.

For the HTTP path I'll use `OkHttpClient` from `HttpFetcher.CLIENT`, `Request.Builder`, and `RealCall(...).execute()`. Response access becomes `isSuccessful()`, `code()` and `body()`. I'm keeping the explicit call construction rather than `client.newCall` to stay close to the existing flow, though `newCall` would be the more usual form. Other helpers map one to one:
- `ResultKt.clamp` → `RangesKt.coerceIn`
- `StringUtils.trim`/`split` → `StringsKt`
- `ListUtils.first` → `CollectionsKt.first`
- `ComposeStrings.copy` → `ByteStreamsKt.copyTo` with an 8192 buffer
- `FileProvider.c` → `getUriForFile`
- `PackageFlags.defaultInfoFlags()` → `PackageInfoFlags.of(0L)`

String concatenation helpers become plain concatenation, except the `ComposerHelper.builderOf`/`appendAll` install log, and static logger calls become instance `info`/`warn`.

The edge cases stay as they were. A URL whose host can't be parsed still logs the host as "?", and the caught exception now just leaves `host` null. If `getPackageArchiveInfo` throws, `pkgInfo` is null, so `versionCode` is -1 and `samePackage` is false, and the package check fails as before. A missing `contentLength` still falls back to `info.size`, and an unknown size still leaves percent at -1. The split keeps the `'-'`/`'_'` delimiters, with ignoreCase false and no limit, so "ru-RU" still gives "ru".

Tests should pin down several things:
- `apkFile("1.2.0")` names `update-1.2.0.apk` under cache/updates.
- A matching saved version and SHA with `manual` true launches an install, and with `manual` false moves to `ReadyToInstall`.
- A second `start` while `loadJob` is active launches nothing new.
- `dismiss` during `Downloading` leaves the state alone.
- `downloadUpdate` with the file missing clears prefs and returns to `Idle`.
- Cancelling the download job stops the loop and deletes the `.part` file.